The `super$3$…` bridge methods in COUNTER, and the matching ones in COUNTER_GUI, use placeholder parameter names such as `text`, `arg`, `arg2`, `text2` and `list`. A reader, or an IDE showing parameter hints, cannot tell which argument of `MRequiredApp`, `MVirtualResourceGroup`, `addResourcePropertyConstraint`, `addLinearConstraint`, `MF` or `addAllDifferentUriConstraint` is the name, label, version, condition, factor or offset. I want these parameters named for what they mean, consistently across both classes, with no change in behaviour, so that the forwarding code can be read and checked at a glance.

Each of these bridges in COUNTER overrides a method of the same name in COUNTER_GUI. That method forwards to the matching superclass method, and COUNTER's version calls `super.X` with the same arguments in the same order. None of them transforms anything. The only problem is that the parameters carry generic names like `text`, `arg`, `arg2`, `text2` and `list`. In a five-argument call such as `MRequiredApp(text, arg, mode, text2, arg2)`, nothing shows which string is the app name and which is the version, or what the trailing Object is for.

The fix is a pure rename. I take the meaning from the methods being forwarded to. For `MRequiredApp` the parameters become `name`, `label`, `mode`, `version` and `condition`. For `MVirtualResourceGroup` they become `label`, `uri` and `condition`. For `addResourcePropertyConstraint` they become `group`, `property`, `value` and `condition`. The third argument of `addIfAndOnlyIfConstraint` becomes `condition`. `addLinearConstraint` gets `factor` and `offset`. The List in `MF` becomes `dependsOn`, and the List in `addAllDifferentUriConstraint` becomes `groups`. I should still check these names against the parameter names the superclass uses, so that the bridges mirror them rather than invent new terms.

I could write a small helper, or leave the names and explain them in Javadoc. The rename is better for two reasons. The existing Javadoc is already there to describe overload arity, not argument meaning. And parameter names are what tooling shows at call sites. Java overrides do not need matching parameter names to compile, so COUNTER could be renamed alone. But COUNTER_GUI defines the same bridges, and leaving its names generic would make the two classes disagree. I rename both in step.

The edge cases are the overloads. `MRequiredApp` has three-, four- and five-argument forms. `MVirtualResourceGroup` has two- and three-argument forms. `addResourcePropertyConstraint` has three- and four-argument forms. Each form needs the same names in the shared positions, so that `label` in one overload means the same thing as `label` in another. I must also keep the argument order in every forwarding call exactly as it is. A careless rename that swapped `name` and `version`, or `factor` and `offset`, in the body would still compile, because the types are `String` and `Object`, and it would silently change behaviour. Signatures, types, return types and the `@Override` annotations all stay as they are. Only the identifiers change.

Other bridges keep their names. The two-argument `MF(Closure closure, Class type)` and the Map-taking ones such as `GTab(Map map)` and `GIndexGroup(Map map)` already read well enough. The existing Javadoc comments about overload arity still describe the code correctly. Nothing outside these two classes depends on parameter names, unless some reflection-based code reads them; that still needs a look, though it is unlikely.

The behaviour is unchanged, so the useful test is a forwarding check. For a few overloads, especially the five-argument `MRequiredApp`, the four-argument `addResourcePropertyConstraint`, and `addLinearConstraint`, pass distinct sentinel values and assert that the superclass receives them in the same positions. That pins argument order, which is the one thing a rename like this could break unnoticed.